The broadcast handler in BaseActivity's command receiver is hard to read. Its parameters are called arg0 and arg1. The encoded command extra sits in a variable named str, and the constructor argument is misspelled "parrent". Anyone tracing how "message_command" broadcasts are decoded and shown has to keep working out what each name means. The names should say what they hold, and the receiver's behaviour, including logging and error dialogs, must stay exactly as it is.

Today onReceive(Context arg0, Intent arg1) pulls the extras bundle from arg1 and returns quietly if there is none. It then logs, reads "message_command" into str and, when that is non-null, passes it through ctool.HTS. If that call throws, it shows an info dialog with the exception message. Otherwise it parses the decoded text with Gson into a jsonCommandMessage and logs str along with the command's fields. The problem is purely one of naming. str holds the raw, still-encoded extra, not the JSON, and next to cmd_st that is easy to confuse. Calling it encodedCommand makes the two-step decode-then-parse flow visible. arg0 and arg1 become context and intent, matching the usual BroadcastReceiver signature, and parrent becomes parent.

I am keeping this to local renames rather than also restructuring the receiver, for example moving the declaration to where it is assigned or splitting out the decode step. That keeps the behaviour obviously unchanged. The same cleanup is going into other places, such as the folder-name variable in the input dialog listener and the setMargins2 call in BrowseFileFragment. Any remaining references to the old helper name probably need a look. Nothing outside the method depends on the parameter or local names, so no callers change. A test should confirm three things: a broadcast without extras is still ignored, a null command does nothing, and a failing HTS still raises the dialog.